The dialog fragment factories no longer line up with the base factory they extend. The hook each subclass overrides to build its fragment goes by a stale name, and some callers use builder methods under older names. Every factory subclass and the comments about them should match the base API, so the dialog code compiles and reads consistently again.

BookmarkDialogFactory overrides a protected createFragment() from BaseDialogFragmentFactory and returns a new BookmarkDialogFragment. Bookmark's static factory method casts the result of factory.create() to BookmarkDialogFragment, and a comment explains that the cast holds because createFragment always returns that class. The base factory's hook is probably being renamed to createDialogFragment. Once that happens, this @Override no longer matches any method, and the build breaks.

I am renaming the override and updating the comment so it still names the method the cast depends on. Keeping a createFragment shim in the base class would avoid touching every subclass, but it would leave two names for one hook, so I am renaming it everywhere. The other factories need the same fix: Progress, History, BookmarkInvalidRegister, the PassAppli ones, Timetable, RailInfo, Geofence and ForceUpdate. A few callers also move from build() and the old button setters to create() and setPositiveButton/setNegativeButton. Nothing about behaviour should change. A clean compile is the main check, plus a test that each factory's create() returns its own fragment type with arguments set.